The image download task leaks file handles. In doInBackground, the input stream from the URL and the output file stream are opened as locals inside the try block. If anything fails partway, for example a network drop, a write error or a bad path, the streams are never closed. Every download should release both streams whether it succeeds or fails, because repeated failures can exhaust descriptors and leave files half-written and locked.

Right now doInBackground in ImageDownloadTask declares inputStream and outputStream inside the try. It opens a connection, wraps url.openStream() in a BufferedInputStream of 8192 bytes, picks a target file based on mediaType, and copies through a 1024-byte buffer. The catch prints the stack trace, logs, and returns false. Any exception after a stream is opened skips whatever cleanup exists, so the handles stay open until garbage collection. The sibling FileDownloadTask is moving to try-with-resources for the same kind of leak. Here I am keeping the single try/catch/return-false structure and the rest of the body as they are. I hoist both streams out as null-initialised locals and close them in a finally block.

The finally has to cope with partial failure. If the URL or file setup throws, one or both streams are still null, so each close is null-guarded. The close calls can throw IOException themselves, which means I need the java.io.IOException import, and I catch and print it rather than let it override the true/false result. I close the output stream first so it is flushed before the input side is torn down. A test should show that both streams end up closed on a successful copy and on a mid-copy failure, and that the return value is still true and false respectively.